Download folder paths such as "ClickSave/Twitter/GIFs" and "ClickSave/Twitter/Images" are typed out as string literals in each fragment that starts a download. Any change to the folder layout means hunting down every copy, and a typo would quietly send files to the wrong place. The paths should be defined once and shared.

In the Twitter fragment, the download handler names the file from the current Unix seconds. If the URL contains "mp4", it starts a DownloadTask with a ".mp4" name and the literal "ClickSave/Twitter/GIFs". Otherwise it uses a ".jpg" name and "ClickSave/Twitter/Images". The Instagram fragment repeats this pattern with its own literals for Videos, Images and Temp. So the folder names live in several places, and nothing keeps them in step.

I'll point both calls at shared fields, Utills.twitterGifsDirectory and Utills.twitterImagesDirectory. The Instagram calls get matching fields. I'm using fields on the existing utility class, not a per-fragment constant, because the paths are shared app-wide and other code may want them too. The fields should probably keep the current values so downloads keep landing in the same folders. The Utills class needs a look to add or confirm them. A test should check that a Twitter GIF and a Twitter image each end up in their folder as before.